Many listener and observer classes around the playlist details screen contain a local `int i = PlaylistDetailsFragment.DEFAULT_POSITION;` that is never read. This happens in the track action handlers, the dialog listeners, the track selection listener and the download and album library observers. The lines do nothing. They add noise, invite unused-variable warnings, and make readers wonder whether a default position is meant to be passed somewhere. Please remove these dead reads everywhere they occur, without changing any behaviour of the actions, dialogs or observers.

Almost every callback in `TrackActionsListener` starts the same way. It copies `this.fragment` into a local `playlistDetailsFragment`, then declares `int i = PlaylistDetailsFragment.DEFAULT_POSITION`. Nothing afterwards uses `i`. The bodies call `getLibraryViewModel()` or `getDownloadViewModel()` on the fragment and pass `this.track`, `this.track.getAlbum()` or the fragment title. `onShowDetails` plays the track with `false`, `onAddToQueue` publishes the next queue track, and `onShare` shares the track. The position constant never reaches any of these calls. The same unused local appears in the dialog listeners, in `TrackSelectionListener`, in `DownloadStateObserver`, and twice in `AlbumLibraryObserver` as `i` and `i2`. It also appears in several methods of `PlaylistActionsListener`.

Why this read was ever written is unclear; it may have been meant to force the fragment class to initialise before the call. If `DEFAULT_POSITION` is a compile-time constant, the read is inlined and has no runtime effect, so removing it changes nothing. If it is not a compile-time constant, the read could trigger static initialisation of `PlaylistDetailsFragment`. That class must already be loaded, though, wherever `this.fragment` is an instance of it; in `AlbumLibraryObserver` the field is a `ToolbarFragment`, which does not guarantee that. I still need to check how `DEFAULT_POSITION` is declared, to be sure it has no initialiser with side effects that something relies on. I expect it to be a plain int.

I could instead start passing `DEFAULT_POSITION` somewhere, on the theory that the intent was lost. Nothing in these method bodies takes a position argument, so inventing one would be a behaviour change under a cleanup label. The simplest honest fix is deletion. I also leave the `playlistDetailsFragment` locals in place, even where `this.fragment` is used again a line later, as in `onAddToPlaylist` and `onAddToLibrary`. Collapsing those is a separate tidy-up and would widen the change with no gain.

The cleanup has to cover every occurrence, or the inconsistency stays. That means `DeletePlaylistDialogListener`, `DeleteDownloadDialogListener`, `DismissDialogListener`, `RemoveDownloadDialogListener`, `TrackSelectionListener`, `DownloadStateObserver`, `AlbumLibraryObserver` and `PlaylistActionsListener`, plus any remaining files that follow the pattern. A project-wide search for `= PlaylistDetailsFragment.DEFAULT_POSITION;` assigned to an unused local should find them all. Afterwards I will check whether `DEFAULT_POSITION` is still referenced anywhere meaningful, probably inside the fragment itself. If it is, the constant stays. Deleting it is out of scope either way.

There are some edge cases to keep intact. The existing comments stay where they are, including the connectivity-gated branches that only toast when offline and the confirmation dialog in `onRemoveDownload`. The album handlers pass a possibly null album, `onDownload` silently skips an already-downloaded track, and `onRemoveAlbumFromLibrary` calls `addContentNextToPlay`. None of these are touched. In `AlbumLibraryObserver` the `ordinal == 1` and `ordinal == 3` branches must still show their respective snackbars and return.

No new test is strictly needed, since behaviour is unchanged. The existing tests for the action listeners should still pass untouched. Useful checks would confirm that each `TrackActionsListener` callback still calls the expected view-model method with the track or album: `playTrack(track, false)`, `publishAddToQueueTrack`, `publishNextQueueTrack` and `shareItem`. Another would confirm that the dialog listeners dismiss before invoking removal. A clean compile with no new unused-variable warnings is the main signal.